The shared helpers for dp conversion, error display, toasts and adapter data are used as free functions that take the Context or adapter as their first argument, e.g. getDpDimen(requireContext(), 40F). This reads awkwardly and is inconsistent with idiomatic Kotlin. The call sites in TribeFragment should call them on their receiver, e.g. requireContext().getDpDimen(40F), with behaviour unchanged.

TribeFragment calls three helpers as plain functions with the receiver passed explicitly. getDpDimen(requireContext(), 40F) is used for the header's top margin below the status bar. setDataOrEmpty(mAdapter, list) sets the tribe list. showError(requireContext(), e) runs in the catch block. The helpers are becoming Kotlin extension functions on Context and on the adapter type, so the old call form probably stops compiling. Each call site therefore needs to be rewritten as a receiver call: requireContext().getDpDimen(40F), mAdapter.setDataOrEmpty(tribes.toMutableList()) and requireContext().showError(e).

I'm keeping the surrounding logic exactly as it is. A null or empty tribes result still leaves the current list alone, isCanCreate still depends on has() == true, and the 40dp offset stays. The same rewrite is needed across the other tribe files, for getPxDimen, showToast, the WeChat share helpers and the permission check. I still need to look for any remaining old-style callers. A compile check plus a quick check that the header margin and error display behave the same is enough.